Screen tests that need to wait for a view identified only by its content description, such as a filter chip's checked state, have to roll their own lookup helpers. Screens should offer this wait itself, with a readable failure message, so tests stay short and consistent.

Today `Screens.tap` already matches a view by its content description, but only inline inside its predicate, and nothing else can reuse that check. So the AlleVik filter test keeps its own `shows` helper. That helper walks the sheet with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and checks `laidOut`, and the test wraps it in a bare `await` that has no failure message. I want that same matching to come from Screens.

I'll pull the exact-match test into a private `describedAs` and have `tap` use it, which leaves its behaviour unchanged. Then I'll add a public `described(activity, text)` that awaits `find` with that predicate. When nothing matches, it fails with the activity's visible texts, as `tap` does. Going through `find` means the lookup is probably done only over what is shown on the activity, rather than under one fragment's view. So the test only needs `fragment` to wait for the sheet, and it can drop its local helper. The match stays exact equality, not the "~part" form that `reads` supports. Each chip state becomes its own call. In the GarraTro test, the two repeated ballot blocks fold into a loop.